On the post details screen, blocking a user or reporting a comment fails silently. If the block or report request errors, the user sees nothing and probably assumes it worked. These failures should be surfaced through the screen's usual error display so the user knows to retry.

Right now `blockUser` and `reportComment` in `PostDetailsViewModel` launch their use case calls in `viewModelScope` and ignore the return values. `blockUseCase.block` and `reportCommentUseCase.report` return a result, and errors probably come back as `UIResultWrapper.Error` rather than being thrown, so nothing reaches the UI. The view model already has `_uiErrorFlow` for reporting errors. The simplest fix is to capture each result and, when it is `UIResultWrapper.Error`, emit `result.error` into that flow. I leave success handling alone, since neither call seems to need follow-up state here.

`blockUser` still returns early on a null uuid. `reportComment` still passes a possibly null uuid into `YoCommentReport`, and I'm not changing that. `reportPost` and `hidePost` probably deserve the same treatment, but that needs its own look. A test should stub each use case to return an Error and check that the error is emitted on the UI error flow. It should also check that a successful result emits nothing.